Several small editor bugs need fixing. Pressing Enter just before the last character of a document deletes that character. Find Again skips over a match that starts right after the current one, or within the next few characters. Printing counts lines per page as if there were no top margin, so the bottom lines of a page can run off the paper. And a new C++ or HTML file made from a template is saved as a .java file, not under its own name. Each of these should behave as a user would expect.

The Enter handler in keyTyped runs after the newline is already in the document, so the caret sits at the start of the new line. It then rebuilds the text as everything before the caret, the indent spaces, and everything after the caret. The trouble is the atEnd flag. It is set to "T" when the text before the caret plus one equals the whole length, meaning exactly one character follows the caret. In that case SecondPart is forced to empty, so that last character disappears when the text is set back. This happens when Enter is pressed just before the final character. When the caret is truly at the end, atEnd is "N" and substring(currentPosition) is already empty. So the flag's only effect is the bug. I will drop it and always take substring(currentPosition), which returns an empty string at the end and never throws there.

The Find Again code adds savedText.length() to the caret position before calling indexOf. Find and Find Again already leave the caret at the end of the selected match, so this jumps one match-length too far. Any occurrence that starts within that gap is silently skipped. Searching "aa" in "aaaa", or any two adjacent matches, shows it. Searching from cp itself is right, and cannot find the same match again, because that match ends at cp. If cp is at the end of the text, indexOf returns -1 and the existing not-found path handles it.

In doOutput the lines per page is the page height divided by 12, yet printing starts below a 40-unit top margin. With a 792-unit page that gives 66 lines, and 66 lines of 12 units plus 40 more overflow the page. Subtracting topOfPage before dividing gives 62 for the same page. topOfPage is declared before height in the same declaration, and declarators are evaluated left to right, so it can be used there. I will correct the doc comment's example to match. I could shrink the line spacing or drop the margin, but the margin is clearly intended, so the page count is what is wrong.

setInterior writes the new template to SLG/theTitle plus ".java" in both branches of the SLF test, whatever the type. theTitle is probably the bare name, so a C++ or HTML window gets saved as name.java. Then compiling or running it looks for a file that isn't there. The window title already carries the right extension (.java, .cpp or .html), or is the blank document's name. Building the path from getTitle() makes it match how I understand Compile, Run and Print locate the file. I will still look at those call sites to be sure. I will leave the redundant SLF branch alone for now, since both branches now agree on the new path. I will also rewrite the doc comment, which currently says the file always goes to title.java.

Appending ".java" only when the type is java would also fix this, but then the save rule would stay separate from the title-based rule used elsewhere. Using the title keeps one rule. The delete-before-write behaviour noted in the comments is not something I'm touching here.

Tests should pin each fix. Creating "hi" as C++ Source must produce hi.cpp in the save path with the C++ template. A Main Class must still produce Hello.java with its template. Pressing Enter before the last character must keep that character and insert the indent. Find Again on adjacent or overlapping occurrences must land on the very next one. The page-line count is harder to drive from a test, but the (792 − 40) / 12 arithmetic is what the comment should state.